When the fill & sign marks tool is on (check, cross, rect, dot), nothing draws the mark being edited over the pages. The mark in hand is invisible while it is placed or adjusted. It should be drawn over the page like the signature overlay so users can see what they are editing.

The decor factory builds a render for each DecorName. SIGNATURE_CONTROL returns SignRender, and the comment there says it is the only render built without the view. The fill mode attaches DecorName.FILL_EDITOR as a decor_view when it starts, but the factory has no branch for that name. So nothing is probably produced for it, and the mark frame is never painted. I am adding a FILL_EDITOR branch that returns a FillRender.

FillRender delegates doDraw to the fill controller's drawShape. It also needs the PDFRenderView so that it can invalidate the view on detach, which clears a leftover frame. That is why I pass renderView, unlike SignRender. The existing comment about SignRender stays correct. Edge case: drawShape must do nothing before the gesture controller exists. A test should check that attaching FILL_EDITOR yields a FillRender, that it draws the active mark, and that detaching it invalidates the view.